When the chat page asks the native side to cancel a file download (the "cancelDownloadFile" bridge call with an identityKey), the app does the opposite. It marks the stored file message as loadStatus 3, which means cancelled, and then immediately starts downloading the file again. The user presses cancel and still gets network traffic and a download they didn't ask for. The record also says "cancelled" while the transfer is running. Cancelling should leave the stored message marked cancelled, stop any download of that file, and fetch nothing.

The bridge handler for "cancelDownloadFile" in EChatChatActivity reads identityKey from the "value" object and calls retryFileDownload. That method runs on the executor and finds every stored WebSocketMessage with that clientFileId. For each one it sets the FileLocalMsg's loadStatus to 3, saves it back through saveBySync, and then calls FileDownloader.with(this).download on the remote URL. The doc comment agrees with this: it says the method marks the status and "starts its download again". So this is a cancel path wired to a method that re-downloads. Status 3 is probably meant to be "cancelled", so the record and the action contradict each other.

The fix I want keeps the lookup and the status write exactly as they are. It changes only the final action to FileDownloader's cancel on the same remoteFileUrl. I'll rename the method to cancelFileDownload and correct its comment so the name matches what it does. I could drop the FileDownloader call and only write the status, but then a download already in flight would keep running. Calling cancel covers both an active transfer and a file that isn't downloading yet. I still need to confirm that cancel on a URL with nothing in flight is a harmless no-op. I also need to check whether anything else calls retryFileDownload, because a real retry path elsewhere would lose its behaviour after the rename.

A test in EChatChatActivityTest should open the activity from a notification and serve a file from the test backend. It should store a message whose FileLocalMsg has clientFileId "f1" and points at that file, then send the cancel call through the page bridge. The update happens on the executor, so the test has to wait until the stored loadStatus reads 3. After that it should idle a while and assert that the backend received no requests for the file. That last check is the one that pins the bug, since the old code sets status 3 too.